On the drawing screen, dragging the colour bar does nothing: the brush keeps drawing in the same colour whatever the user picks. Picking a colour should immediately change the brush, so the next stroke uses it. Separately, this screen still pulls its dialog and seek-bar listeners from the old UI actions package, while the rest of the app now keeps its action listeners in a single actions package with descriptive names. The screen should use that consolidated set. The save, brush-size and eraser-size dialogs must keep behaving as they do now.

In `DrawInk`, the `ColorSeekBar.OnColorChangeListener` has an empty `onColorChangeListener(int i)`, so the picked colour is thrown away. The activity already has a `brushColor` field and a `drawingView` with `setColor`, so the gap is only in wiring. I plan to turn the int into a hex string with `String.format("#%06X", 0xFFFFFF & i)`, store it in `brushColor` and pass it to `drawingView.setColor`. The mask drops the alpha byte, so the string is always six hex digits after the `#`. That suits a colour bar, which should only yield opaque colours. The string is probably parsed with `Color.parseColor` inside the view, and that accepts this form. I still need to confirm `setColor` takes a string and not an int.

The other half is moving off `app.ui.actions`. Other files in this change already use `app.actions` (for example `DashboardTour` and `DeleteAllClickListener`). So here I repoint the remaining imports: the cancel button on the save dialog now uses `DialogCancelListener`, the brush seek bar uses `EraserSizeListener`, and the eraser dialog uses `BrushSizeListener2` for its seek bar and `EraserConfirmListener` for OK. `BrushSizeListener`, `CancelListener`, `FullScreenListener`, `ReloadDrawInkListener` and `SaveDrawingListener` already come from `app.actions` and stay as they are. The names in the new package read oddly against where they are attached: a brush dialog gets an "eraser" listener and the eraser dialog a "brush" one. Before I wire them, I need to read each class body and check it updates the right size field. If any of them touches the wrong one, that has to be fixed in the class rather than papered over here.

I am not renaming anything back to the old `app.ui.actions` names, because the rest of the project is converging on `app.actions`, and keeping both packages would leave two copies to maintain. Any other users of the `app.ui.actions` classes still need a look before that package can go.

A test should set a colour on the bar, for instance red, and assert that `brushColor` is "#FF0000" and that the drawing view got the same value. It should also check that a value with a non-zero alpha byte still gives six digits. Finally, it should open the brush and eraser dialogs, move the seek bar, press OK and check the matching size changes while the other stays put.